The unpurchased live class row no longer builds. The layout's view ids, the reminder flag on the module bundle, and the debounced click helper's parameter name have all been renamed elsewhere. Update this view holder to the new names so it compiles and behaves as before.

Today, tapping the reminder icon sets `setReminderClicked` on `selvoLiaModuleBundle`, swaps to the registered icon and reports the click. Rows that are not the current entity attach a debounced click listener to `allItemsCl` using the named argument `callback`. The bundle's flag is probably now exposed as `isSetReminderClicked`, and the helper's lambda parameter is now called `block`. The container in `UnpurchasedModuleBinding` that takes the row click is now `itemLayout`. This differs from the sibling holders that used `allItemsCl`, which moved to `rootLayout`, so I need to check this layout's ids rather than copy theirs.

This is a rename only. The padding, icon swap, `reminderSet` flag and listener order all stay as they are. I keep the named `block =` argument instead of switching to trailing-lambda syntax, so the edit stays minimal. A test should pin down two things: tapping the reminder sets `isSetReminderClicked` and reports the bundle, and tapping a non-current row reports its bundle once per debounce window.